The UserInfo bean is indented with four spaces and carries an English class comment. The rest of this package's sources use tabs. It should match that house style so the file is consistent and later diffs stay readable. Its behaviour must not change.

UserInfo is a plain bean with four fields: userId, username, time and sign. Each field has a getter and a setter, and there is no other logic. The only issue is formatting. The body is indented with four spaces, while the package convention is probably tabs, and a one-line English Javadoc sits above the class. I plan to re-indent every member with tabs and drop that class comment. I'm keeping the package declaration, the field types and the accessor signatures exactly as they are, so nothing that serialises or reads this bean can notice.

I could also have added equals/hashCode or reordered the members while I'm in the file. I won't, because that would mix a behavioural change into a whitespace pass. Other files in the project are getting similar indentation and comment passes in both directions, so I'll check each one against its own neighbours rather than assume a single global style. No test needs to change. A compile plus an existing login or register flow that fills this bean is enough to confirm that nothing moved.